In the photo strip, each item's value is called a "path" even though it is a photo id. It is passed to the tap callback and to AsyncPhoto as a photo id. The misleading name invites someone to treat it as a file path. The code should call it what it is, with no change in behavior.

The photo strip cell in PhotoStripItemContent casts `items[index]` to a String and stores it as `path`. It hands that value to `onPhotoTap` and to `AsyncPhoto` as `photoId`. The comments say "path" too, and even note that the tap reports the path string as the photo id. That wording exists only to paper over the mismatch. Nothing in the cell uses the value as a filesystem path, so the name is simply wrong.

I'll rename the local to `photoId` and reword both comments to match. The cast, the 3:4 aspect ratio, the clip-before-background order and the click handling stay as they are, and so does the ClassCastException for non-String items. I'm not wrapping the id in a type. That would ripple into every caller of the items list and go past a naming cleanup. This is the same kind of pass as renaming ThreadCard's `status` to `userSignal`. No behavior changes, so the existing tests should pass as they are. At most, a test could confirm that a tap reports the item's string unchanged.